In the replenishment goods list rows, the underlined favourite-price and quantity labels lose their other paint settings, such as anti-aliasing, so the text can render jagged or otherwise wrong. They should keep their existing text styling and simply gain an underline.

In GoodsRepItem's binding code, tvFavRice and tvQty are underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paints. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped out, leaving only the underline bit. The anti-alias flag, which TextView paints normally have, is probably among what gets dropped, along with any strike-through or similar bits set elsewhere. That is why the labels can look rough. Because the item is rebound on every scroll, the reset happens over and over.

The fix is to OR the underline bit into the current flags, reading getFlags() first. An alternative is setUnderlineText(true), but OR-ing keeps the existing setFlags pattern and has the same effect. Repeated binds stay harmless because OR-ing an already-set bit changes nothing. A test should bind a row and check that both paints still have their anti-alias flag (or any pre-set flag) alongside UNDERLINE_TEXT_FLAG after one bind and after several.